Tests tap member-menu items without first opening the menu the way a user does, with Back. Back also reloads the agenda in the background, so later steps can race that reload. Tests should open the menu realistically and continue only once the reload is done.

Today the shared test base has helpers for idling the main looper and for tapping bottom-menu items. Nothing opens the member menu. Tests such as the Contact Us, Partners and Agenda-day checks call findViewById on an lblMemberMenuItem… view and click it directly, skipping the Back press a user makes. My understanding is that Back on LoginActivity both opens the member menu and reloads the agenda, and that the reload finishes later. So a helper that only presses Back would leave the agenda reload running under whatever the test does next.

I will add a helper to the base class that calls onBackPressed, takes the current adapter of listview_AgendaContentContainer, and uses waitUntil until the adapter is a different object. Just idling the looper may not be enough if the reload runs off the main thread. The wait relies on each reload setting a new adapter instance rather than refilling the old one, which still needs a look. It also relies on the agenda list existing even when another screen, such as Speakers, is showing. I will then call the helper in MenuTest, AgendaTest and OverviewContactTest before their member-menu clicks. The new poll test calls it twice, once before voting and again to confirm the "already voted" message. The tests should show that member-menu items work after Back and that later assertions no longer race the reload.